On the home screen, the labels of the primary feature tiles can get their last line cut off, or spill out of the tile. This happens mostly with longer localized names or larger font scales. Every feature label should show in full, with no clipped line, and stay inside its own tile, so users can always read what each feature is.

The primary feature grid in PrimaryFeatureSection is laid out with its padding, a spacedBy(10.dp) arrangement and a height(IntrinsicSize.Max) modifier. I suspect the intrinsic-max height is the cause. Intrinsic measurement of the cells probably does not account for how the label text really wraps at the final width, so the row ends up shorter than a wrapped label needs, and the text overflows its bounds. Removing that height constraint lets each cell measure its own content normally. I prefer that to capping maxLines or shrinking the font, because both would hide the name, and the goal is the whole label. Whether tiles in a row still line up visually without the intrinsic height needs a look in HomeScreenContentFeatureCell.

For the test, I'm extending the existing HomeScreenTest case that checks items sit below the title bar, and renaming it to say it also covers the whole label. For each feature in validHomeFeatureList, paired with its item node, I resolve the name through toStringId and find the semantics node whose Text contains that name. I then fetch its TextLayoutResult via GetTextLayoutResult and assert that hasVisualOverflow is false. I also assert that the label's boundsInWindow equals its intersection with the item's bounds, meaning the label lies fully inside its tile. The name goes into the failure messages, so it is clear which feature broke.